The endless-scroll listener extends `RecyclerView.m` and calls `G()` and `n()` on its layout manager. It should be written against the named support-library RecyclerView API, so it builds reliably and is readable. Its paging behaviour must not change.

`EndlessRecyclerOnScrollListener2` extends `RecyclerView.m`. In `onScrolled` it takes the item total from `mLinearLayoutManager.G()` and the first visible position from `mLinearLayoutManager.n()`. These names are unclear. They probably do not resolve against the public support-library API, so they may break the build whenever the library changes. I will make the class extend `RecyclerView.OnScrollListener`. I will call `getItemCount()` and `findFirstVisibleItemPosition()`, which return the values the surrounding logic expects. Renaming is enough. Wrapping the odd calls in helpers would leave them in place.

The loading logic stays as it is, including the rule that loading clears only when the total grows by at least two past the last recorded total. The same odd names appear in the grid listener, in `EndlessRecyclerviewOnscrollListener3` and in the offset decorations (`RecyclerView.g`, `RecyclerView.s`, `e()`, `f()`), so those need the same fix. A test should pin down two things. First, scrolling near the end calls `onLoadMore` exactly once until the total grows enough. Second, the item total and first visible position match the adapter and layout.